The checkout screen's view model has fallen out of step with the classes it uses. The joker state manager, the payment view item, the checkout tracking fields, the address row item and the checkout view state now expose differently named members, and the view model still calls the old ones, so it no longer compiles. Tapping the address row also routes on whether the row is selected, when the real question is whether the user has an address to edit. The view model should build again, and the address tap should open the address screen only when an address exists.

The view model reads and writes several collaborators by names they no longer seem to offer. The tracking block calls `jokerStateManager.isJokerActive()` and `remainingTime()`. It reads `isMaxiMobileSavedCard` as a property. It calls `setWalletPaymentLayoutArgs` and `setWalletPaymentType`, and it assigns `pickUp`. `isJokerModeChanged` reads `jokerStateManager.jokerState`, and `basketViewItem` reads `viewItems.value!!.basket`. Those types have probably moved to Kotlin-style members: `isActive()`, a `remainingTime` property, `isMaxiMobileSavedCard()` as a function, plain properties for the wallet fields and `isPickUp`, `state`, and `basketViewItem` on the view state. I'll check each declaration before renaming so that I match the real signatures and don't guess.

These fixes should be pure renames. The values stay the same: the remaining time is still formatted with `formatDuration()`, `bankAmount` still takes `checkoutFields.deliveryTime` for saved MaxiMobile cards, and `isPickUp` still defaults to false when there is no selected address. Inside the `apply`-style block, the wallet layout args and the parameter share a name, so I need `this.walletPaymentLayoutArgs = walletPaymentLayoutArgs`. Without the `this.`, the name would resolve to the parameter, which Kotlin does not allow to be reassigned. The wallet payment type already uses `this@CheckoutViewModel`, so once it becomes a property assignment it stays unambiguous.

`processAddressClick` is different, because it changes behaviour. Today it branches on `click.item.isSelected` and passes `userAddress`. What actually decides between editing an address and adding one is whether the item holds an address. So I'll branch on `hasAddress` and pass `selectedAddress`, and keep `NavigateAddAddress` as the fallback. One thing to confirm is the type of `selectedAddress` when `hasAddress` is true: if it is nullable, `NavigateCheckoutAddress` may need a non-null value, and I'd rather resolve that in the item than force it here.

Tests should cover both address-click branches. An item with an address should emit `NavigateCheckoutAddress` carrying that address, and one without should emit `NavigateAddAddress`. `isJokerModeChanged` should still report a change when the manager says active but the basket is not in joker mode, and the reverse. Checking the tracking fields for pick-up and a saved MaxiMobile card would confirm that the renames kept the same values.